The custom calendar view, and the other small widget and dialog classes around it, still put every opening brace on its own line. The rest of the Java code uses the usual style, with the brace at the end of the declaration or statement line. This mix makes the files harder to read and review, and it clutters diffs whenever someone touches them. Please reformat these classes to the end-of-line brace style. The calendar's behaviour must stay exactly the same: month switching, the weekday header row, toggling dates on and off, and the sorted list of selected dates.

The calendar view is a LinearLayout with two parts. The header row has a left arrow, a centred month label and a right arrow; the arrows call changeMonth(-1) and changeMonth(1). Below it is a seven-column grid backed by DayAdapter. The first seven cells show WEEKS, then come blank cells up to the first of the month, then one cell per day. Tapping a day either removes it from selectDates or adds it, and then refreshes the adapter. getSelectdateList returns a copy of that set as a list. The class comment says the result is sorted, and the TreeSet import suggests that is where the ordering comes from. All of this works. The only problem is layout: every class, constructor, method, anonymous listener, if and else has its brace on a separate line.

The goal is purely cosmetic. I will move each opening brace to the end of the line it belongs to. For if/else chains I will join the closing brace and the next keyword, giving "} else if (date == null) {" and "} else {". For the anonymous OnClickListener and AdapterView.OnItemClickListener instances, the brace goes right after the constructor call, and the same for their onClick and onItemClick methods. Statement order, expressions and string literals all stay as they are, including the "%d年%02d月" month label and the "%d-%02d-%02d" date key format. Nothing in the calendar logic should move.

There are things the code invites me to fix that I will leave alone. getSelectdateList has an odd lowercase "d", but it is public and callers probably depend on that exact name, so renaming it belongs in a separate, deliberate change. DayAdapter.getItem computes the day as position - 7 - blank() + 1 and returns null for anything below 1. That also covers the weekday header cells, which is why isEnabled and the click handler rely on the null check. Tidying that up would be a behaviour question, not a formatting one. Mixing the two would make it hard to confirm that the reformat is safe.

The edge cases in a brace move are mostly syntactic. Nested anonymous classes must keep their closing "});" where they are. The three-way if/else-if/else in getView has to keep the same branch order, so the weekday branch still overrides the text colour after the selection colouring runs. The early return in onItemClick must stay inside its braces. This file has no single-statement if without braces. The sibling dialogs, though, have bare ifs such as the yesText and yesOnclickListener checks in SureDialog, and those get explicit braces as part of the same cleanup.

The same reformat also goes into the numeric wheel adapter, SureDialog, ShowShareDialog and PaymentDialog, so the whole widget package ends up in one style. In PaymentDialog the class comment currently says the password is non-empty for balance payments. I want to check that claim against the code before carrying it forward, since the doc should describe only what the dialog actually guarantees. Other classes in the package may still use the old brace placement and need a look.

For verification, the first requirement is that the module still compiles. Beyond that, a test should pin down the behaviour that must not change. getCount should equal 7 + blank() + the number of days in the month. getItem should return null for the header and blank positions, and a zero-padded yyyy-MM-dd string for real days. Tapping the same day twice should leave it unselected. getSelectdateList should return dates in ascending order regardless of the order they were tapped, including after switching months.